The scene list adapter and its neighbouring editor screens have accumulated small bits of clutter. There is a computed value that nothing reads, a name label built with a redundant empty append, needless qualified `this` references, and parameter names like `arg0`/`arg1` that say nothing. Nothing is broken for users, but the code is harder to read than it needs to be. The wanted outcome is a tidier adapter with exactly the same visible behaviour: the same groups, the same labels and the same selectability.

In the constructor of ExpandableConfigAdapter I compute `max` as the larger of the auto and manual list sizes, but grouping only depends on which lists are non-empty, and `max` is probably never read, so it can go. In getChildView I call `ExpandableConfigAdapter.this.getChild(...)`. Since this is a plain method with no inner class involved, the qualifier adds nothing and a bare `getChild` call is clearer. The label is built as `new StringBuffer(config.text).append("")`. Appending an empty string is a no-op, so dropping it leaves the text unchanged before the "(自动)" and other suffixes are added. `isChildSelectable(int arg0, int arg1)` gets the names `groupPosition` and `childPosition` to match the other overrides, and it still returns true.

I'm making the same kind of edits in ConfigListAdapter, which has the identical empty append, and in EditMainActivity and EditListActivity, which use `X.this` where plain `this` means the same thing outside inner classes. I also want to check that `this` in those places really isn't inside an anonymous listener, where the meaning would change. There is no behaviour to pin down beyond what existing checks cover. At most, a test could confirm that labels and group counts are the same for empty, one-sided and mixed scene lists.